Document ids, reminder overdue dates and similar numeric fields arrive in a wider or looser type, so many call sites convert them with toInt() or toLong() before use. Those conversions are noisy, and narrowing can wrap ids that fall outside the Int range. Once the models carry the right types, the adapters should pass the values straight through without any conversion.

Right now TemplateDocumentAdapter converts t.id with toInt() before calling navigationListener.onProgressUpdated. It does this for a plain open, for editing a reminder and for setting a new one. It also converts reminder.overDueDate with toLong() before calling showReminder. The same pattern shows up across the document screens: DocumentAdapter, DocumentDetailsAdapter, TemplateAdapter's documentCount check, the dropped-id multipart parts, field type ids and the delete-position event. The cause is the model types. The id, the overdue date and the counts are declared in a type that does not match what the consumers need, so every call site has to narrow the value. I am fixing the types at the model level, with id as Int and overDueDate as Long, and then dropping the conversions everywhere. The other option is to keep converting at each call site, which spreads the narrowing and its wrap-around risk across the code.

In this adapter the null handling stays the same. A null id still ignores taps. A null overDueDate still falls through to showSetReminder. The true/false/null flags passed to the listener stay as they are. Any remaining caller that still calls toInt() on these fields needs a look.

A test should check that tapping an item, tapping edit and tapping set reminder each pass the exact id and flags to the listener. It should also check that showReminder receives the overdue date unchanged.